The player screen picks its loop-mode icon by comparing raw numbers: one set of byte codes reported by the connected device and a different set of integer codes for the local player. The two tables overlap but mean different things (2 is "repeat one" on the device and "list" locally), and the USB-mode check is also a bare 2. This is easy to misread and easy to break when the protocol is touched. The icon logic should read in terms of what each mode means, agree with the other screens that handle the same device modes, and show exactly the same icons as it does today.

Today the fragment takes the device branch only when `DeviceManager.operatingDevices` is non-empty and `CoreService.instance?.inDeviceMode` equals `2.toByte()`. In that branch `deviceLoopMode` bytes 1, 2, 3, 0 and 6 map to the folder, single, random, list and one-way icons, and any other byte, or null, gives `android.R.color.transparent`. Otherwise the local `loopMode` values 1 to 4 map to single, list, one-way and random, and anything else, including a null service, falls back to the single icon. The logic is correct. The trouble is that bare literals hide which protocol each number comes from, and the overlap between the two tables is the kind of thing someone "fixes" by mistake.

I will switch to shared names: `MODULE_ID_PLAYER_USB` for the mode check and the `PLAY_MODE_*` values for the device table from the ble package, and the `CoreService.LOOP_*` values for the local table. USB and the other activities are moving to the same `MODULE_ID_*` and `SLAVE_*` names, so everything reads from one vocabulary. I won't merge the two tables into one enum or a translation step. They come from different sources with different encodings, and keeping two separate `when` blocks keeps that explicit.

The types have to line up. `inDeviceMode` and `deviceLoopMode` are compared as bytes, so the module and play-mode constants must be Byte values. `loopMode` is compared as an Int, so the `LOOP_*` values must be Ints. Otherwise the comparisons either won't compile or will quietly never match. Each constant also needs exactly the value its literal had: folder 1, repeat-one 2, random 3, repeat-all 0, repeat-off 6, and single 1, list 2, one-way 3, random 4 locally. Two constants sharing a value would give duplicate `when` branches. The `else` fallbacks (transparent for the device, single for local) stay as they are. I also need to check that the `CoreService.LOOP_*` names exist and match how the local player assigns `loopMode`.

A test should pin the full mapping in both branches. That means every known device byte, an unknown device byte producing transparent, and a null `deviceLoopMode` also producing transparent. It should also cover each local mode, a null or unlisted local mode producing the single icon, and a device that is operating but not in USB mode using the local table.